Tests that go through the plugin test harness leak state from one test to the next. The gift catalogue sits in a static inside GiftCache, and FileCache keeps a static instance bound to whichever application the first test created, along with that application's files. Every test after the first can therefore start with another test's gifts or file locations. Only StorageTest clears the gift cache today, and it does so by hand. Each harness-initialised test should start as a fresh process would, with no gift catalogue and no stale file cache, without each test class having to clear these itself.

Right now PluginHarness.init() builds a new PluginManager and calls manager.init with the Robolectric application. It never touches the statics that survive between tests. StorageTest fills the gap with a private resetGiftCache that nulls GiftCache's "instance" field by reflection. It calls that in setUp after PluginHarness.init(), and again partway through a test to act like a restart. FileCache has no such reset anywhere. Its static instance keeps pointing at the first test's application, so a later test's manager can end up reading and writing through an old context. Neither class has a reset method of its own, so reflection is the only way in short of changing production code.

I want init() to clear both statics before it creates the manager, so every test that uses the harness starts clean, and to move the reflection into one helper, clearStatic(owner, name), that nulls a named static field. The gift reset also has to be callable on its own, because StorageTest's restart step needs to drop the catalogue without rebuilding the whole manager. So it becomes a public PluginHarness.resetGiftCache(), and StorageTest loses its private copy, its setUp call and its java.lang.reflect.Field import. Order matters: the clearing has to happen before manager.init, which probably rebuilds these caches lazily, or else the new manager may pick up the old instances. If a field gets renamed, the helper throws an AssertionError wrapping the reflective failure, so the test setup breaks loudly instead of quietly skipping the reset.

StorageTest's restart case is the thing to check afterwards. After resetGiftCache it still expects getVersion() to be 2, getGift(6) to be null, and getDisplayGifts() to return the saved list, which shows that reloading still reads from disk and not from a catalogue left over in memory.